ViewModelStoreProvider2 in the onboarding module is written against types with unclear names (ep4, xn4, ag). That makes it hard to read and out of step with sibling providers. It should instead use the real androidx and Kotlin types: ViewModelStore, Lambda and Function0.

ViewModelStoreProvider2 holds a ComponentActivity. When invoked, it returns that activity's getViewModelStore() result, and the class comment says SplashScreenActivity pairs it with ConfigViewModel. Its superclass, its interface and the local variable's type all come from unnamed.ep4, unnamed.xn4 and unnamed.ag. Judging by how they are used, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStore. The same names recur in some of the other ViewModelStoreProvider classes being converted alongside it.

I'll switch the imports and types to the real ones and leave the body alone. There is no null check here to rename, unlike the providers that call dp4.b, so nothing maps to Intrinsics in this class. I prefer normal imports over the fully qualified names some siblings use, because the ViewModelStoreProvider next to this one in the onboarding package does the same. Behaviour stays identical. A compile check that ViewModelStoreProvider2 is still accepted as a Function0 wherever SplashScreenActivity passes it is probably enough, and that call site still needs a look.